The session detail screen parses two JSON lists, the downloads reply and the session speakers, using generic local names like jarr1 and jobj2 for both. The same names in two separate parsing blocks make it hard to tell at a glance which list is being handled, and that slows review and debugging of this screen. Rename these locals so each one says what it holds, downloads in one block and speakers in the other. Behaviour, parsing and caching must stay exactly as they are now.

Two blocks in SessionDetail parse JSON the same way. One builds sdownList from the downloads response, and the other builds sessionSpeakers from the "SessionSpeakers" array of jobject. Both name the array jarr1 and each element jobj2. Nearby there is also jobj, which the speaker block reads for "isScheduled", and jobject, which holds the speakers array. With that many similar names it is easy to mix them up. The fix is a local rename only. In the downloads block the names become downloadArray and downloadObj, and in the speaker block they become speakerArray and speakerObj. I am leaving jobj and jobject alone, because they probably reach beyond these loops and renaming them would spread the change.

I am keeping everything else as it is. Each block still allocates its list, loops over the same index range, and hands the element's toString() to JSONHandler().parse with the same class and the package "com.garrelix.hpevent.data". The downloads list is still created only when the array is non-empty, and the speaker list is still created on every reply, as the existing comment on the speaker list describes. I am not folding the two loops into a shared helper either. That would be a structural change, and what I want here is clarity without any change in behaviour.

Because these are method-local variables, no other code in the file or project should refer to them. I still need to check that none of the new names clash with a field or another local in the same scope. No new test is needed. The existing behaviour is what matters: a downloads reply and a speakers reply should produce the same lists before and after the rename, and a session with no speakers should still give an empty sessionSpeakers list.